The router library's entry class in com.ralsavex.zzrouter.core is now RouterBuilder rather than RouterRequest. The beg-buy publish fragment still imports and calls RouterRequest to open routes: dialog button jump urls, the post-publish jump url with its payment and publish-type extras, link spans in the notice dialog, and the buying-demand detail page. The page needs to use the new class so the module builds against the router. Every navigation should behave exactly as it does today, with the same targets, the same extras and the same page-closing logic.

Today this fragment reaches the router in four places. Three of them call RouterRequest.parse with a jump url and then jumpFrom(BegBuyPublishFragment.this). One of those three adds "needConfirmPay", "fromPublish" set to true and "publishType" set to 1 before jumping. It then closes the page only when the url is not a web url. The fourth place, in jumpToDetail, calls RouterRequest.build() and chains the "goods" trade line, the "buyingDemandDetail" page type and the "jump" action. The router's entry point is now RouterBuilder, and the sibling fragments and the selling action are moving to it as well. So this file has to follow, or it probably stops compiling against the router.

I am keeping this to a rename of the class. The other files call the entry point in different ways: BegBuyEditFragment uses parse and create, BegBuyMatchFragment uses fromUrl, SHPublishFragment uses fromUrl and create, and PayDepositAction uses parse with navigate. It is tempting to move this fragment onto one of those styles, for example fromUrl with navigate. I won't. Mixing a rename with a behaviour change would make a regression in the publish flow hard to trace. So I swap the import and the class name in each call and keep parse, build, jumpFrom and the put calls exactly as they are.

That choice only holds if RouterBuilder offers static parse and build methods, and if what they return still has jumpFrom and the typed putString, putBoolean and putInt methods. The route-param annotation import stays where it is. I still need to check the router sources for those method names, and to search the rest of this module for any remaining RouterRequest references, since other files change too. The comment about closing non-web targets with the slide animation, and the CollectionUtil.getUrlUtil().isWebUrl check under it, must not move.

The compile is the first check. Beyond that, a test should confirm three things. Publishing with a returned jump url routes to that url and carries needConfirmPay, fromPublish true and publishType 1. The page finishes for a non-web url and stays open for a web url. And jumpToDetail opens buyingDemandDetail only when mBegBuyId is not empty.